Saving a value through CacheDataManager.setParam and through SpUtils.set should behave the same, but the two disagree. Passing null to setParam stores the text "null" instead of removing the key as SpUtils.set does. Both should follow one set of storage rules.

SpUtils.set opens an editor on its own preferences and picks the write by type. Null removes the key, Boolean, Integer, Long and Float get their typed puts, anything else is stored via toString, and then it applies. CacheDataManager.setParam repeats almost the same chain against its own sp() but has no null branch. A null value falls to String.valueOf and stores "null". The copies have already drifted, and any future fix would have to be made twice.

I can't just call SpUtils.set from setParam, because setParam writes to its own sp(), which is probably a different preferences file. So I'll move the dispatch into a package-level SpUtils.put that takes an editor, key and value and doesn't apply. SpUtils.set and setParam each open their own editor, call put and apply, so SpUtils.set behaves as before. For setParam, null now removes the key. I still need to check its callers for anything that relied on reading back "null". Tests should pin down that null removes the key through setParam, that each supported type round-trips, and that other objects are stored as their text.